The question list fragments and the question details screen still carry leftover fields that are never used, such as a `List<QuestionItemBean> questionItems` and a `titleTyple` int, plus their now-pointless imports. They clutter the classes and mislead readers about where the list data lives. This dead state should be cleaned out without changing any behaviour.

In HomeQuestionNewFragment, the field `questionItems` is declared next to `adapter` (a `QuestionAdepter`). As far as I can tell, the rows are held and fed through the adapter, so the list field looks unused. It is probably left over from an earlier approach. The `QuestionItemBean` import exists only to type that field. HomeQuestionNewSearchFragment has the same unused field and import. In QuestionDetailsNewActivity, `titleTyple` appears to be a stray int that is never read.

I'm deleting the declarations and the orphaned imports rather than wiring them up, because nothing depends on them. Before deleting, I still need to search each class for any reference to `questionItems` or `titleTyple` so the build doesn't break. I'll keep the `ArrayList` and `List` imports because other code in these classes probably still uses them. No behaviour changes. A clean compile plus a quick pass over the question list, the search list and the details screen is enough to confirm it.